The role-menu service in AclRoleMenuServiceBean carries dead code. Two of its methods call AclLogService.getInstance() on a line by itself and throw the result away before the real addLogDetail call. The parent-menu walk also reads menuId, menuName and parentId out of each returned map, only to put the same values straight back. None of this does anything, and it makes the logging and tree-building paths harder to read. The cleanup should leave behaviour exactly as it is today.

Right now, after addLog and putting logSeq into mapParam, both the add_role_menu_log_detail path and the add_role_sq_menu_log_detail path call AclLogService.getInstance() once on its own. Then they call it again to run addLogDetail. The lone call is probably harmless, since the same accessor is called just before and after. I still want a quick look at getInstance to confirm it only returns the singleton. Dropping the lone call leaves one getInstance().addLogDetail per path, with mapParam still holding logSeq. The same lone calls exist in AclFuncBean and AclRoleBranchBean, so I'm clearing those in the same pass.

In the ancestor loop, the code runs queryParentMenu for each current_menuId until it reaches "-1". It copies the three fields into locals and puts them back unchanged, which is a no-op on the map. I'll keep only the parentId read, declared inside the loop. The outer parentMenuId_p is used only inside the loop, so it can go.

The loop still adds each parent map to the set and still advances on parentId. A missing parentId would fail the equals check the same way it does now. A test should check two things: the detail log still records logSeq, and the collected set holds every ancestor up to the root with the same keys as before.